ChannelFactory in factories.beta, along with its sibling factory classes, is typed against two unclear interfaces, d_2 from a40 and a_2 from f50. They stand where the standard dependency-injection contracts belong. Because of this, these factories cannot be passed directly to code that expects the usual factory and provider types. Readers also have to work out what each opaque name means. The factory should declare itself as a standard Dagger factory of NotAuthenticatedLoginPresenter, and it should take and hold its four sources as standard injection providers. Its construction and get() behaviour should stay the same.

ChannelFactory implements d_2<NotAuthenticatedLoginPresenter> and holds four public final a_2 fields: streamProvider, keyProvider, sessionProvider and clientProvider. Both the constructor and the static create() accept those four a_2 values and store them or forward them. The class comment says every get() builds a fresh presenter from freshly read sources and keeps nothing. So d_2 acts as a factory contract and a_2 as a provider contract, though what they are is unclear from their names. The cause of the need is simply that the class is typed against those opaque interfaces and not against dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports, the implements clause, the four field types and both parameter lists to the standard types. I am leaving the field names, the parameter order and the create() delegation alone. One alternative is to keep d_2 and a_2 and add adapters. That keeps the unclear names in the signatures and adds indirection, so a direct retype is cleaner. The same edit has to happen in the sibling factories as well: StreamFactory, ConnectorFactory, ServiceBundleFactory and LoaderFactory, plus any others that use d_2 or a_2.

Callers that currently pass a_2 instances into create() or the constructor will stop compiling. I still need to check every call site and whatever builds these providers. The get() body sits in the unchanged part of the file. If it calls a method on the fields, that name needs checking against Provider.get(). I should also confirm whether d_2 and a_2 end up with no remaining users. A test should build ChannelFactory.create() with four Provider stubs and assert two things: each get() returns a distinct NotAuthenticatedLoginPresenter, and each stub is invoked on every call.